The tour facility details screen binding does not expose the two toggle buttons in its layout, or a single grouped handle on the three collapsible sections and their headers. Screen code cannot reach these views through the binding. It should be able to, so it can wire section toggling cleanly.

Today TourFacilityDetailsBinding holds the root CoordinatorLayout, the toolbar, the lottery container and text, and a nested TourFacilityRefreshBinding built from the refresh view. It has no fields for the toggleOne and toggleTwo buttons. I add both as Button fields and look them up with requireViewById from the root. I also add a content field built by TourFacilityContentBinding.bind on the whole screen view rather than on a sub-view. That binding groups the info, map and phone headers with the contact, tour list and booking windows sections. Because it searches the entire hierarchy, the headers nested under the refresh layout are still found.

The refresh binding also gains those header fields, so both bindings hold the same views. That is acceptable, but I should confirm that each ID is unique in the layout; otherwise requireViewById may return the wrong match. The layout probably needs toggleOne and toggleTwo defined, or bind will throw. A test should bind the inflated layout and check that every new field is non-null and that content's toggles are the same view objects as the refresh binding's buttons.